The card list screen's response handler calls the list adapter through cryptic one- or two-letter methods (X, f, Y, g) whose purpose can't be read from the call site. Several other list screens use the same adapter calls. These calls should use the adapter's descriptive method names so the paging, empty-state and end-of-list logic reads plainly, without changing what the screen does.

In the success callback, the handler first calls finishRefresh and then calls X() on cardListAdapter. After that it either replaces the list with setNewData and scrolls to the top, or appends later pages with f(...). On page 1, an empty or missing list clears the data and passes Y(...) an empty view built by ShopUtils.createEmptyViewDefault. Code "10" turns off load-more and passes g(...) the no-data view from ShopUtils.createNoDataView. From how they are used, these are the quick-adapter operations: removeAllFooterView, addData, setEmptyView and addFooterView. setNewData and getData already use readable names. I am renaming the calls in place rather than adding a wrapper helper, because the same four calls repeat across the other list activities and the readable API should be used directly.

The order of the calls and every branch stay exactly as they are. The footer removal still runs before anything else after finishRefresh, so a "10" response still gets a fresh no-data footer. The other activities that make the same calls, and the listener classes and imports that go with them, need the same rename. A test should check that page 1 replaces the data, that later pages append, that an empty page 1 shows the empty view, and that code "10" disables load-more and leaves exactly one footer.